When a buffered custom tag on this page has finished its body and the writer has been restored, the page still behaves as if that body buffer were open. If the tag's end handling then fails, the error path probably unwinds the writer stack a second time. That can leave `out` pointing at the wrong writer or break the page's error output. Once the body is closed, the page should treat the tag as no longer holding a buffer, so that a later failure unwinds exactly once. The same fix is needed on the related pages that use this tag pattern.

Every body tag on this page follows the same sequence. `doStartTag` returns a value that is stored in a local such as `__stag0` or `__stag7`. When that value is `BodyTag.EVAL_BODY_TAG`, the page pushes a body, runs the body and loops on `doAfterBody`. It then checks the same local, calls `pageContext.popBody()` to restore the enclosing writer, and after that calls `doEndTag`. The local is never changed after `doStartTag`, so it says "a body is pushed" even once the pop has happened.

That stale value matters if anything reads the local again after the pop. The related pages wrap each tag in a `catch (Throwable t)` right after `doEndTag`. That handler very likely checks the same flag so it can pop a half-finished body when something throws. I still need to confirm the exact handler in this file. If `doEndTag` throws, the handler sees `EVAL_BODY_TAG`, pops again and takes the enclosing writer off the stack. For a nested pair such as `lspTag` inside `defineStringTag`, that second pop removes the outer tag's buffer. The outer tag's own cleanup then pops one level too far.

The fix is to record the real state at the moment it changes. Right after each `popBody()`, I set the local to `Tag.EVAL_BODY_INCLUDE`. That value does not equal `EVAL_BODY_TAG`, so any later check treats the tag as writing straight to the enclosing writer, which is now true. I could add a separate boolean for "body pushed", or move the pop into a `finally`. Either would change the structure of every tag block. Reusing the existing local keeps each block the same shape, and the other pages get the same one-line reset against their own flags (`__ec`, `eval`, `tt1` and so on). Most of those pages compare against `EVAL_BODY_BUFFERED` where this one uses the deprecated `EVAL_BODY_TAG`. As far as I know these are the same constant, so resetting to `EVAL_BODY_INCLUDE` has the same effect in both spellings.

On edge cases: if `doAfterBody` or the body itself throws before the pop, the flag still reads `EVAL_BODY_TAG`. The handler then pops exactly once, which is still correct. A tag that returns `SKIP_BODY` or `EVAL_BODY_INCLUDE` from `doStartTag` never enters the pop branch and is unaffected. Nested tags each have their own local (`__stag2` inside `__stag1`, `__stag5` inside `__stag4`, and so on). I have to reset each one right after its own pop rather than sharing a reset, or the inner reset would hide the outer buffer.

The reset has to go into every buffered tag block in this file, seventeen in all, inner `lspTag` blocks and outer `defineStringTag` blocks alike. It also has to go into each related page that pops a body ahead of `doEndTag`. Some of those pages reuse a single variable such as `__ec` or `evalDoStartTag` across several tags. There the reset also stops one tag's leftover value from leaking into the next tag's checks, provided each tag reassigns the variable from its own `doStartTag`. That still needs a look in each file.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` from `doStartTag` and throws from `doEndTag`. It should assert that `popBody` runs exactly once for that tag, that `out` ends up as the page's top-level writer, and that the error reaches the page's normal handling. A second case should nest such a tag inside another buffered tag, so the outer buffer is shown to survive. A control case should check that a normal run with no exception produces the same output as before.